Auto-scrolling a list while the user drags near its top or bottom edge does not run. The task object that ListViewAutoScroller uses for its scroll can only be called for a result, so nothing can post it to the view to run frame by frame. Each animation frame should scroll the list by the ramped amount and keep going until the ramp ends or the list hits its limit. A press the list had begun should be cancelled so it does not turn into a click.

TaskRunnable bundles several behaviours picked by `kind`, with `target` cast to whatever that kind expects. Today it only implements Callable2, so kind 2, the auto-scroll frame, has no entry point that View.postOnAnimation will accept. I am making it implement Runnable too and giving it a run() method that assumes the kind-2 target. I prefer this to a separate inner runnable class because every kind is already dispatched through this one type. The cost matches the class comment: a wrong kind fails with ClassCastException when the frame runs, not when the object is built.

Each frame does the following. It bails out if `scrolling` has been cleared. It calls start() on the ScrollAnimationState once, when `needsUpdate` is set. It stops, clearing `scrolling`, once the ramp is finished or canScrollInDirection() is false. Then it calls computeScrollDelta(), calls scrollListBy(deltaY), and posts itself again. Before that, if `pressed` is set, it sends the view one ACTION_CANCEL MotionEvent, recycles it, and clears the flag, so the cancel goes out only once. I still need to check that ListViewAutoScroller has those fields, is reachable from here, and builds this object with kind 2. A test should check that a frame stops and does not repost once the state is finished or the list can't scroll, and that the cancel is sent only once.